The Android code is full of explicit casts on view lookups, such as (RecyclerView) findViewById(...), (Toolbar) findViewById(...) and (EditText) findViewById(...). The casts date from before findViewById became generic. They add noise and produce redundant-cast lint warnings across activities, fragments and adapters. The news detail screen has several of them. The wanted outcome is the same lookups without those casts, and no change in behaviour: the same views are found and the same listeners are wired. The screens are easier to read, and the warning count drops.

In NewsDetailActivity, bindView casts the recycler_view lookup to RecyclerView and the swipe_refresh lookup to SwipeRefreshLayout. The onCreate-style setup casts the toolbar to Toolbar, casts layout_writecomment to FrameLayout before hiding it when Token is empty, and casts editext_comment_post to EditText. A nearby line already shows the newer style: toolbar.findViewById(R.id.txtTitle) is assigned to a TextView without a cast, and btn_post is taken as a plain View. With the AndroidX libraries in use, findViewById is generic and infers its type from the assignment target, so these casts do nothing.

The fix is to drop each cast and let the declared field or local type drive the inference. I am not changing declared types, because that would spread into whatever uses those fields. A ClassCastException from a wrong layout type would still come up when the inferred type is checked at the assignment, so behaviour is unchanged. I leave the ordering alone. The existing comments say bindView and setupView must run before the two feed calls, and the write-comment area is hidden without a token, so that order stays as it is. I also leave the Typeface setup on mTitle alone.

The same cleanup goes into ElibraryFragment, ReservingListFragment, RegisterActivity, CheckPassword, HistoryAdapter and BaseActivity. In BaseActivity, setSupportActionBar(findViewById(...)) infers Toolbar from the parameter, so that file's Toolbar import can go. A few other redundancies in those files get cleaned up too, such as a doubled parenthesis and a String.valueOf around a toString(). Any other call sites still need a look. No new logic is needed. A test only needs to confirm that the screen inflates, the recycler and swipe refresh bind, and the comment area hides when the token is empty.